Browsing images misbehaves in a few situations. When a view shrinks, for example after choosing Untagged or Remove Duds, the current position can point past the end of the view, and refreshing it fails instead of showing an image. An image that still carries a tag that has since been removed in Edit Tags makes the tag list wrongly highlight the first tag. The preloaded next image also goes stale, so the next image loaded is not the one that follows the one shown. Reloading should always show a valid image and the right tags, and preload the correct next one.

Right now `reload` uses `imageIndex` directly with `data.getViewImages().get(imageIndex)`. The only check is that the view is non-empty. If the view has shrunk below the index, that lookup goes out of range. The simplest fix that fits the existing wraparound for `nextImage` is to start the view again from 0 whenever `imageIndex` is at or past the size. I put that reset before the emptiness check, which leaves the empty case as a no-op: the title and image keep their previous values.

The order inside `reload` is also wrong. `imagePanel.setImage` starts the loader held in the panel's `get`. But `setNext` only builds that loader after `setImage` has run. So showing an image kicks off whatever loader the previous reload set up, which is probably the wrong next image. I am moving the `nextImage` computation and `setNext` ahead of `setImage`. That also means `setNext` in the panel must stop clearing `nextData`, because the old preload may be exactly the image about to be shown. How `setImage` matches against `nextData` still needs a look to confirm the reuse path works.

In `setSelectedTags`, the `selectedIndices` array is sized to the image's tag count. It is only filled for tags found in `data.getTags()`. A tag that is no longer in the global list leaves trailing zeros in the array, and those select index 0. I will pass only the first `index` entries, using `Arrays.copyOf`.

Tests should cover several cases:
- Reloading after the view shrinks below the current index shows the first image, and the title reads "1/n".
- An image whose tag was removed selects only its remaining tags.
- Reloading on the last image preloads index 0.
- The loader started by `setImage` targets the image after the one shown.